Each GUI test class repeats the same setup: a temporary folder rule for the files a test writes, and an after-test hook that closes any dialog left showing. I want that shared once, so every GUI test gets both without copying it, and none drifts or forgets cleanup.

Today MethodFilteringDialogTest declares its own `@Rule TemporaryFolder m_dir` and an `@After closeDialogs()` that calls `JraGuiSupport.closeDialogs()`. SaveCommentsTest, ExternalProgramTest, SendRecordingDialogTest, RecordingPagesTest and OpenRecordingTest carry the same pair. WindowOperationsTest has only the hook. I'm moving the pair into an abstract base class, JraGuiTestCase, in com.lansatra.jra, and having each test extend it.

JUnit 4 applies inherited public rules and `@After` methods, so behaviour should not change. I keep the field name `m_dir`, because the test bodies use it, for example `openTestRecording(m_dir.getRoot())` in RecordingPagesTest. A JUnit rule is an alternative, but rule ordering against `@Before` is less obvious, and a base class suits tests that all share both members. WindowOperationsTest now gets an unused temporary folder, which costs little.

RecordingPagesTest keeps its own `@Before`. The base class must not declare a method of that name, or it would be overridden. With this change I also trim the now-unused org.junit After, Rule and TemporaryFolder imports in every class. The existing tests passing unchanged is enough to check it, as long as dialogs are still closed between tests.